In InvokeClustersNewCommand, the helper that reflectively invokes a cluster command takes a parameter called `methodProvider`, even though it is a plain `java.lang.reflect.Method` and provides nothing. The name misleads readers into thinking it is a factory or supplier. Rename it so the signature says what it is. The behaviour must not change, including the failure message and the special handling for revokeCommissioning.

The suspending helper gets a `Method` argument named `methodProvider`. It builds an argument list that starts with the callback and checks the method's name to decide whether `revokeCommissioning` needs `DEFAULT_TIME_OUT` appended. It then calls `invoke` on the cluster. On failure it resumes the coroutine with an IllegalStateException whose text includes `methodProvider.name`. The parameter is never used as a provider; it is always the reflected method itself. I'll rename it to `method` and update every use inside the function: the message interpolation, the name check, and both `invoke` calls.

A rename inside a single file is the smallest fix. Nothing else needs renaming, because callers probably pass the argument by position. I still need to check for any named-argument call sites, since those would stop compiling. The exception text stays the same apart from where the name comes from. The revokeCommissioning branch keeps its exact string comparison. No new test logic is needed. An existing test that checks the failure message still contains the command name, and that revokeCommissioning still gets the extra timeout, would confirm nothing shifted.